TagManager builds its Gson type tokens from helper classes with numbered names such as TagGroupListTypeToken2, TagGroupListTypeToken3 and TagListTypeToken2. The numbers say nothing about which lookup each token serves, so readers have to trace every call site. Each token should be named for the job it does. Parsing and serialization must behave exactly as they do now.

Today TagManager has three tokens. When it resolves tag groups by id from tagMap, it converts each entry to JSON and reads it back as LinkedList<TagGroupEntity> through TagGroupListTypeToken2. The same loop over searchTagMap uses TagGroupListTypeToken3. When it serializes userTags into the words string, it uses TagListTypeToken2 for ArrayList<TagEntity>. The two group tokens differ only in the number, and the counters give no hint which one belongs to search. I will rename them by role: TagGroupsByIdsTypeToken for the tagMap path, SearchTagGroupsTypeToken for the searchTagMap path, and SearchWordsTypeToken for the userTags serialization. The same cleanup covers other numbered tokens in the repository package, such as the follow-list token now tied to HaveMeetOrderCallback.

The two group-token classes have the same body, both extending TypeToken<LinkedList<TagGroupEntity>> and holding a TagManager. Which old class file ends up under which new name therefore makes no difference to behavior. What matters is that each call site uses the name that fits it. I am keeping the subclass-per-token approach, because each subclass carries its generic type for Gson at runtime. A test should check that parsing by ids and by search still returns the same TagGroupEntity lists, and that words serializes userTags unchanged. It should also cover maps where the JSON produces a null list, which the existing null check skips.